The call screens read call state through CallSession getters such as getState(), getParticipants(), isScreenSharing(), isAudioMuted() and getConnectTime(). They also read a user's display name through the UserInfo displayName field. CallSession and UserInfo now expose these values directly, so the old accessors no longer match. The video, audio and base call screens need to read the new forms and behave exactly as before.

SingleVideoFragment.updateViews currently takes the state from session.getState() and the first peer from session.getParticipants().get(0). It sets the name from getUserInfo(peer).displayName, and drives the share-screen label and mute button from isScreenSharing() and isAudioMuted(). shareScreen toggles the sharing flag by passing !session.isScreenSharing() to setScreenSharing. The CallSession model now exposes state, participants, screenSharing, audioMuted and connectTime as plain fields. UserInfo exposes displayName() as an accessor method, which fits a record-style type. The old call sites therefore have to change to match.

I'll switch each read to the field or accessor and keep every condition as it is: same visibility rules, same swap logic, same call to setupVideoView. Writes still go through setScreenSharing and muteAudio, because those probably carry side effects in the engine, so the method path stays for them. The same mechanical change lands in CallFragment (the ticker, toggleMute, showParticipants) and in SingleAudioFragment. The tests move to session.state and session.audioMuted. Other users of getState() or displayName elsewhere still need a look. Tests should confirm that the incoming, outgoing and connected container visibility is unchanged, that mute selection follows session.audioMuted, and that toggling share screen flips the label's visibility.